The company picker lists cached companies straight from the Realm query as CompanyListModel objects. The adapter behind it now works with the newer company row type, so the list can no longer be filled as it is. The picker should again show the first rows of the cached list, each with its id and name. Tapping a row should still tell the create-company entry (id -1) apart from an existing company, which leads to the switch prompt.

Today the screen copies the live Realm results into a plain ArrayList and cuts it to `size` entries, so 25 rows with size 10 show the first 10. It then hands that CompanyListModel list to `companyListAdapter.refreshAfterClear`. The click handler reads the tapped item back with `getDataWithPosition` and branches on `getId() == -1`. Since the adapter now takes MyCompany rows, both the feed and the click path break. The same move to the newer model types is probably under way in other screens too, for example MyUser replacing UserModel in group member lists.

For the feed, I build one MyCompany for each model in the cut list, copying only the id and name, since that is all the rows display. I keep the `copy.size() > size` cut before converting, so ordering and count stay the same. On click, the tapped row is a MyCompany, but the rest of the handler still works with CompanyListModel. So I look the full record up again with `DbHandler.findById(CompanyListModel.class, id)` rather than passing the thin row on. Rewriting the whole switch flow for the new type is a larger change than this one.

The risky edge is the -1 create entry. If it is not a stored CompanyListModel, findById probably returns null, and `getId()` would then throw before the -1 check runs. That still needs a look. A test should pin down that rows keep their order and the size cap, and that tapping an existing company reaches the switch prompt. It should also cover tapping the create entry.